The screen that checks the LINE login and loads the user's profile talks to the LINE client through types and methods with unclear names: a client type called n8.a_2, calls such as a(), b() and d(), and a handler o8.a_2 wrapping o8.b_2. Nobody reading it can tell which call verifies the token, which fetches the profile or which returns the stored access token. I want this activity, and the other classes that build or use the same client, to refer to the LINE SDK client by its real types and operations, with no change in behaviour.

Right now this activity keeps a field typed n8.a_2 and builds it in onCreate-style setup. It creates an o8.b_2 from the channel id, a LineAuthenticationApiClient, a TalkApiClient and an AccessTokenCache. It then wraps that in a java.lang.reflect.Proxy for n8.a_2 whose handler is an o8.a_2 around the builder. Later a coroutine calls a() on the client, checks isSuccess(), and only then calls b() to get a LineProfile. Separately, d() supplies the LineAccessToken whose accessToken string is stored in this.accessToken. The Kotlin null-check messages already give the meaning away: they say "lineApiClient.verifyToken()", "lineApiClient.profile.responseData" and "lineApiClient.currentAcc…". So the code knows what these calls are, but the names don't.

These types correspond to the LINE SDK's own classes. n8.a_2 is the LineApiClient interface. o8.b_2 is LineApiClientImpl, whose constructor takes exactly the channel id, auth client, talk client and token cache. o8.a_2 is the TokenAutoRefreshInvocationHandler nested in AutoRefreshLineApiClientProxy. The methods map as a() to verifyToken(), b() to getProfile() and d() to getCurrentAccessToken(). The return types I already see, LineApiResponse<LineCredential>, LineApiResponse<LineProfile> and a response carrying LineAccessToken, line up with that mapping. So the fix is a rename of references throughout, not new logic.

I could have left the code as it is and added more comments explaining what a(), b() and d() mean. The existing comment above the proxy already tries to do that. But comments drift, and the calls would still read as noise. Importing the SDK types and calling them by name makes the code say what it does. I keep the explicit Proxy.newProxyInstance construction with LineApiClientImpl's class loader and the LineApiClient interface array, rather than switching to some builder. That keeps the exact same runtime path, with every call still going through the auto-refresh handler. I only reword the comment to name the real handler and methods.

This rename can't stop at this file. LineLoginActivity builds the same client the same way and calls d() and a(), so it needs the same treatment. RevokeTokenRefreshListener and ScoreCallback implement o8.b_2.a_2 and reach into the impl's fields b, a and d. Those become LineApiClientImpl.APIWithAccessToken with a call(InternalAccessToken) method, and the fields become oauthApiClient, channelId and accessTokenCache. Their doc comments mention the old names and should be reworded too. Any other remaining references to n8.a_2, o8.b_2 or o8.a_2 in the project still need a look, since a single missed implementer would fail to compile against the renamed interface.

I preserve the edge cases the current flow handles. The uninitialized-property checks on lineApiClient stay before each use. The profile is still requested only after a successful verification, and shown only if that request also succeeds. In the token path, getResponseData() is cast to LineAccessToken without checking isSuccess() first, just as d() was. I keep that ordering and behaviour as is rather than folding in unrelated fixes during a rename.

A test should pin down the call order and gating. Build a fake LineApiClient through the same proxy arrangement. When verifyToken() fails, getProfile() must not be called. When it succeeds but getProfile() fails, nothing is displayed. A second check should confirm that accessToken is taken from getCurrentAccessToken()'s LineAccessToken and not from the profile. Together these would catch a mis-mapped method, which is the main risk of this change.